The board view cannot be built without a sound player. Scenes that create it have to force their listener into a sound-player type, and a `ZenviTraScene` whose listener is missing or absent crashes while building the board. Audio is not needed for the board to work. The board should accept having no sound player. Spins, button clicks and the chained result callback should then behave as they do now, just silently. When a sound player is supplied, every sound should play exactly as it does today.

Right now `BoardView` takes a non-null `SoundPlayer` and calls it directly in several places. `setSpinCallback` plays the button sound before sliding the panel up. `spinWithCallback` plays the spin sound, passing whether the seed is zero or less. The two button-click wrappers play the button sound before forwarding to the caller. The internal `ChainedCallback` runs the caller's callback first, then plays either the result sound or the spin sound with id 0, depending on `isZenviTra`. Because the type is non-null, `ZenviTraScene` casts its listeners with `as SoundPlayer` or `as JBGameSoundPlayer`, and those casts throw when the listener is null.

I'll make the constructor parameter nullable, and the one in `ChainedCallback` too, and use safe calls at each sound site. Everything that isn't sound stays unconditional. The panel calls (`slideUpThen`, `playCard`) still run, and the caller's `onEvent` in each wrapper and in `ChainedCallback` still fires. So a null player only removes audio. I considered a do-nothing `SoundPlayer` default instead. But the callers already hold values that may be null, so a nullable parameter lets them pass those straight through without building a placeholder. In the scene, the `spinListener` cast can go away and the `gameListener` cast becomes a nullable cast. A non-null listener of the wrong type would probably still fail that cast, so that path may still need a look.

A test should build a `BoardView` with a null sound player. It should then drive `setSpinCallback`, `spinWithCallback`, both button-click handlers and a `ChainedCallback` for both values of `isZenviTra`. It should assert that nothing throws and that every caller callback still runs. With a recording player, it should confirm that the same sound methods are called with the same arguments as before, including the `seed <= 0L` flag and the spin id 0 in the bonus path.